When a new location is entered on a rotating-asset child in a location's item structure, the name is not checked against the locations the site already has. A taken name such as OTOP should be refused with the duplicate-key error before the save creates a clash.

Today FldItemStructLocation checks for a duplicate by taking the first row of its default getMboSet(). The item-structure row has no siteid of its own, so that lookup probably isn't scoped to the site the structure is being applied to. An existing location like OTOP therefore slips through. The relationship set can't supply the site, so I walk up the owner chain from the structure row until I reach a LocationRemote. Then I build a SqlFormat on "location = :location and siteid = :1", bind that location's siteid, and throw the "system"/"duplicatekey" error when a row comes back. If no location owner is found, the siteid binds as null.

In LocationJobsTest, in the flow that applies T2AS, I set location to OTOP on the CHILDREN_ROTATING_LOCATION child. The test pins that this throws an MXApplicationException with error key "duplicatekey". A new name, T2MOTORLOC, must still be accepted and saved.